The language settings screen no longer builds against the current shared navigation, loading and list widgets. The global notification feature it requires is now exposed as GlobalNotificationFeature2. The shared helpers also take different argument names and shapes than the ones the screen calls. Other settings screens are being brought in line the same way. I want this screen to compile again and behave exactly as before. That means a skeleton while loading, the form and button sections once loaded, and the route still requiring global notifications, the navigation bar and always-dismissible behaviour.

Today the screen body reads the dependencies through a `nav` property and loads through a `SkeletonLoading` call that takes the context, the task, a `loading` slot and a content lambda receiving the loaded screen. It lays out through `ScreenWithBottomSection` with `contentPadding`, `content` and `bottomBar`. It renders sections through `SectionItem(section, onDataSourceSide)` and reads the button items via `asValue()`. It draws buttons through `ListTextButtons(data, onSideEffect)` and builds its renderer with a `createDefault` lambda taking context and model. The navigation options list GlobalNotificationFeature among the required features.

The shared pieces now look different, which is why the file breaks. LanguageDependencies exposes `navigation`. SkeletonLoading is a RenderContext extension with a `skeleton` slot that hands back an untyped model. ScreenWithBottomSection wants a Modifier and a `bottomSection`. SectionItem is an extension on ItemList taking `onClickListener`. The items on ItemListModel are a state holder that I have to collect. ListTextButtons takes `buttons` and `onClick`, and createDefault passes the context as a receiver. The notification feature is now GlobalNotificationFeature2.

I could rewrite every call in the screen body to the new forms. Instead I keep the body as it is and add a small set of private adapters at the bottom of the file. Each adapter has the name and argument form the body already uses and forwards to the shared API. This keeps the rendering logic untouched, which limits the risk of changing behaviour. It also matches how the sibling settings screens are being handled, since they gain similar private bridges. Only the required-feature reference changes in place, because that is a plain rename. A file-level opt-in to ExperimentalFoundationApi goes on as well, probably because the shared widgets now expose experimental foundation types.

The adapters introduce casts, and I need to be careful with them. The skeleton content casts the loaded model to LanguageScreen, so this only holds if the loading task for this route always yields that type. `asValue` does an unchecked cast of the items to StateHolder<Any?> before collecting, and ListTextButtons then receives that value untyped. The padding adapter turns `contentPadding` into `Modifier.padding`, which should match the old spacing but is worth a look.

The `renderWithOptions` wrapper worries me most. It forwards to a call with the same name and signature. I must confirm that the inner call resolves to RenderContext's own member. If no such member exists, the private extension calls itself and never returns, so I will check this before relying on it.

Tests should pin down several things. The route's options still include GlobalNotificationFeature2, NavigationBarFeature and AlwaysDismissible. The skeleton shows while the task runs, and the form and button sections appear once it completes. A click on a section item or a button reaches the same handler as before. The button list also needs to reflect the current value of the items state, so a test should check that updating the state re-renders the buttons. Opening the screen through the navigation entry point must not hang, which also guards the wrapper concern above.